The message queries no longer compile. They call fromJson directly on ModelMessageJson and UserMessageJson as if it were a static method, but those codecs now expose it only through their singleton instance. Message rows with model or user JSON must decode again so chats load.

In MessageLookup, each row reads the model and user JSON columns. A NULL column gives a null field and no decode. A non-null column is passed to ModelMessageJson.fromJson or UserMessageJson.fromJson as a static call. The codecs are probably Kotlin objects now, and fromJson is no longer marked for static access, so Java has to go through INSTANCE. I could add a static annotation on the codec side instead. But LocalMessagesQuery, MessageListQuery and DaoActionLambda are being moved to INSTANCE too, so I keep the call sites consistent and leave the codec as it is.

The null checks and the other column reads stay the same. Any other Java callers of these codecs still need a look. A test should check that a row with both JSON columns set decodes into both messages, and that a row with NULL columns yields null fields without calling fromJson.